The supplier `DecayAnimationSpecProvider`, and many others like it, hands back its dispatched value cast to `AppBarMediumFlexibleTokens`. The composables that consume these values expect a Compose `DrawableResource`. The suppliers should return a drawable resource so the value can be passed straight to drawing code without a type mismatch.

Right now `DecayAnimationSpecProvider.invoke` draws three ints from `IntSource.value()`, then draws a fourth inline. It passes them with the two constants to `InvocationDispatcher.read` and casts the result to `AppBarMediumFlexibleTokens`. The comment already notes that a wrong runtime type throws ClassCastException. Consumers such as `LabelValueRow`'s `tokens` parameter and the composable lambda classes holding a `tokens` field are being moved to `org.jetbrains.compose.resources.DrawableResource`. Each supplier's cast has to follow, or the returned object will not fit those consumers.

I keep the dispatch call, its argument order and the key-draw order exactly as they are. Only the cast target, the comment wording and an import of `DrawableResource` change. I could drop the cast and return a bare Object, but a typed cast keeps the failure at the supplier. Sibling suppliers like `TextMenuSupplier` and `TokensProvider` need the same change. Whether the dispatcher's result really is a `DrawableResource` still needs a look. A test should call `invoke` and assert that the result is a `DrawableResource` instance.